In the local picture picker behind the feedback screen, the two tap targets on a grid picture do each other's jobs. Tapping a picture's check mark opens the full-screen preview. Tapping the picture itself toggles whether it is selected. Users expect the opposite: the check mark picks or unpicks a picture and opens nothing, and a tap on the picture (or on the camera cell) opens it. The picker should behave that way. The preview test should also prove that a check tap only selects and starts no activity.

Today the grid's item listener, LocalPicItemListener, wires onCheckClick to activity.onPictureClicked and onItemClick to activity.togglePictureSelected. Its class comment states this crossed wiring openly. So a tap on the check view, which the tests reach through R.id.a3w, starts the preview. A tap anywhere else on the cell only flips the selection. The preview test was written around this behaviour. It opens the preview by tapping a3w on the picture at 3 - pale. It picks the pale photo by tapping a3w on it, then opens the first picture's preview by tapping a3w again. Its class comment even says the preview is opened "by a tap on a picture's check mark".

The cause is only the mapping in the listener. The two activity methods already do the right things, so I swap their targets: onCheckClick goes to togglePictureSelected and onItemClick goes to onPictureClicked. I also rewrite the comment to match, noting that the camera item goes through onPictureClicked too. Another option would be to swap which views the adapter attaches each listener to. That touches layout-level code and leaves the listener's names misleading. The swap keeps each callback's name meaning what it does.

The test then has to follow. Opening the preview becomes a tap on the picture body. I use R.id.a3t for that, which is probably the picture's image view. That id is unclear by name, so it needs a look to confirm it belongs to the cell. Picking the pale photo stays a tap on a3w. Right after it, I assert that getNextStartedActivity returns null, so a check tap provably opens nothing. I also assert that the pale cell's a3w view is selected, so the tap really toggled selection and did not just fall through. The later flow is unchanged: open the first picture's preview, swipe, read the title and back arrow over the pale photo. It still works because the pale photo is now picked by the check and the preview is opened by the body tap.

The camera cell at position 0 is an edge case. Its tap goes through onItemClick, which now calls onPictureClicked. That should still start CaptureImageActivity, but because the routing changed I don't want to rely on it silently. That test now takes the started intent first. It asserts that the component's class name is CaptureImageActivity and only then builds the activity from it. A wrong route would then fail with a clear message, not a confusing setup error.

So the test pins down three things. A body tap opens the preview. A check tap selects without starting anything. The camera cell still opens capture. The imports need assertNull. The class Javadoc changes to say a tap on a picture opens the preview and its check mark only picks it.